Several composables in AlbumCard and the screens around it hold their text styles, icon painters and box measure policies in locals typed with a loose mix of names, such as TextStyleSpec, TextStyle2, IconPainter, BoxMeasure and the unclear m38. Compose's own types for these are TextStyle, Painter and MeasurePolicy. These locals should use those standard types, the same way in every file, so the code reads as ordinary Compose and the style, painter and policy values type-check where the text, icon and box calls use them. What gets drawn must not change.

Right now each text block builds a style through a helper (TextStyles.style, TextStyles.of, FontFamily2.style, TextStyleFactory.textStyleOf, TextStyleGroups.startGroupWithStyle or TextStyleSpec.copy). It stores the result in a local declared as TextStyleSpec, then passes that local as the style argument of TextViews.text or Texts.Text. The icon paths do the same thing. PainterLoader.load and PainterResources.load are stored as IconPainter and handed to IconViews.icon or Icons2.icon. In the check-box branch, the box policy from w32.c(ca6.z, false) is stored as m38. That name is unclear and says nothing about what the value is.

The cause is that these local types do not name the values correctly. The text composables take a Compose TextStyle, the icon composables take a Painter, and a box layout takes a MeasurePolicy. With the correct declared types, the type is clear at each use and the same pattern reads the same way in every screen. The other files in this change already move to TextStyle, Painter and MeasurePolicy and import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. This file should match them.

I change only the declared types of the locals and leave every right-hand side alone. I could rename or rework the helper classes instead, but that would touch every caller for no benefit here. Casting at each call site would hide the problem instead of fixing it. Declaring the locals with the standard types keeps the calls, arguments and group keys exactly as they are.

There is one place I need to check. In the count style, the failure message style and the header style, I still call TextStyleSpec.copy and assign its result to a TextStyle. That only compiles if copy actually returns TextStyle, which probably means TextStyleSpec is a static helper holder rather than the value type. I need to confirm the return types of TextStyleSpec.copy, TextStyles.style, TextStyles.of, FontFamily2.style, TextStyleFactory.textStyleOf and TextStyleGroups.startGroupWithStyle. I also need to confirm that PainterLoader.load and PainterResources.load return Painter, and that w32.c returns MeasurePolicy. If any of them still returns a wrapper type, I fix its signature rather than adding a cast. The m38 policy sits next to ok8 modifiers that I leave untouched. Only the policy's type changes.

This file needs the same imports as the others, TextStyle and Painter, plus MeasurePolicy unless it is already imported. I also need to check the remaining files in this group for any other TextStyleSpec, TextStyle2, IconPainter or BoxMeasure locals that feed text, icon or box calls, so the cleanup is complete. The hint branch is one example: startGroupWithStyle opens a group and returns the style. Its group bookkeeping stays the same because I am not touching that call.

The main check is that everything compiles. Each style, painter and policy local must be assignable from its producer and accepted by its consumer without a cast. Behaviour should not change. A screenshot or compose test of the album card, the access badge with a positive zap count and with a null or zero count, the rewrite chip and the scene failure panel should render exactly as before. That covers the font sizes, weights and the separator at half alpha. It should also show no group-mismatch errors, because none of the startReplaceGroup or endNode calls move.